Activities such as the bookmark/history screen and the shortcut picker do not get a status bar that matches the app's theme. Nothing lets them hide or show the status bar, such as going full screen. Themed screens should colour the status bar and be able to toggle its visibility.

DisplayUtils holds display helpers such as getScreenMode and isFullScreen. It has nothing that prepares an activity's window so its status bar can be coloured, and nothing that shows or hides the status bar. The bookmark/history screen is becoming a FragmentActivity that calls ThemeUtils.applyTheme. The shortcut picker now imports DisplayUtils and ThemeUtils. Both need a shared place to set this up instead of touching window flags in each activity. The status bar colour only takes effect when the window draws the system bar backgrounds, so I add a setupWindow(Activity) helper that sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

For visibility, I take a Window rather than an Activity. That way dialogs or other windows can use it too. Showing clears FLAG_FULLSCREEN and hiding adds it, so calling either twice is harmless. The callers in the other activities still need to be wired up. isFullScreen should probably agree with the new setter, which is worth a look. A Robolectric test could check that after hiding, the window's attributes contain FLAG_FULLSCREEN, and after showing again they do not.